The end-of-game tests walk to the campaign level list by spelling out every key press and screen wait, and the same menu paths are copied across several test classes. A change to any menu would break them in many places. The tests should share one definition of each navigation path.

Right now toAllLevels registers a player, then presses the right soft key twice to get from the Play menu back to the main menu (screens 21 and 20). It types 8776 on the About screen (24) and returns to 20. Then it chooses index 0 repeatedly through screens 21, 19, 30, 126 and 127. GameTest.toLevels and several PlayerTest cases repeat the same fragments, with small differences. The last step uses 0 in one place, 1 in another and Phone.selected() in GameTest.

I'll give each path its own named static helper in PlayerTest, next to register, which other classes already call. The helpers cover the back-out, the About code, the way into the Play menu and opening a theme's levels. The level opener picks whatever entry is selected on screen 126, as GameTest does, rather than a fixed index. So toAllLevels now relies on the default selection there, and I still need to check which entry is selected after the code is typed. Every wait must keep its exact screen id. A test should confirm that screen 127 is still reached on each path.